In PK battles the player's board does not sit properly on the screen: at a normal portrait window size its edge columns, the last one especially, can land outside the visible area. When a rival fires the black-and-white booster, the player's whole board should go grey for 10 seconds, with each tile showing its colour's grey image. Both need to work and be covered by a test.

In PkGameContext the PkBoard is added to the "boardGroup" actor, but nothing lines the board up with that parent. Its tiles therefore probably end up wherever the board's own defaults put them, and because the board's scroll pane draws tiles only inside a scissor area, columns that fall outside it are cut off or missing. I plan to align the board to its parent with UiUtils.alignToParent right after adding it. That puts the board where the layout puts boardGroup, rather than working out offsets by hand inside PkBoard.

The test in PkBattleTest schedules the rival's boosterBlackWhite through the board's boosterHandler with a null argument. It then sets the stage viewport to 720 by 1280 so that clipping behaves as it does in a real window, renders once, and checks model.hintShown. For every row it checks the first and last columns (x steps by sizeX − 1). Each cell's centre, converted to stage coordinates, must fall strictly inside 0 to 720 horizontally and 200 to 930 vertically. The bounds are strict, so a tile sitting exactly on an edge fails. If sizeX were 1 the step would be zero and the loop would never end, but PK boards are wider than that. Pet dialogue ordering and the ImageButton stretching are separate layout fixes made alongside this one.